The message-route tests each wire their own JDBC access and Redis template by qualifier, duplicating what other test classes also do by hand. SendRuleCacheTest also spends a full SMS send in a separate test just to check that a rule is cached after the first send, when the clear-cache test already makes such a send. I want these tests to use the connections the shared test base gives every test and to drop the redundant send. The caching behaviour should still be checked, so the suite stays as strict but runs fewer sends and carries less wiring.

Today SendRuleCacheTest has two tests that both end in a fresh rule lookup for ORDER_PAID. The first sends once and then reads the JSON rule under the bare code from smsRedisTemplate, checking templateCode, enableSms and a TTL between 1 and 600 seconds. The second plants a stale rule with enableSms false, shows that it blocks a send, clears it through /third/assignChannel/clearCacheBynodeCode, and then sends again and expects send_result 1. That last send goes through exactly the same path as the first test's send, so the first test adds one more asynchronous send and log-row wait without covering anything new.

I fold the cache assertions into the end of the clear-cache test. After awaitLogRow for the second company, the rule asked anew should sit under ORDER_PAID with enableSms true and a TTL inside the same 1 to 600 second bound. Waiting on the log row first matters. The send is @Async, and reading Redis before the row appears could race the lookup. The bound stays loose on purpose because the exact TTL is the service's business.

The wiring is the other half. MessageTestSupport autowires writeDataSource and smsRedisTemplate and builds a JdbcTemplate per call. WeChatJobsTest does the same with the redisTemplate qualifier. I would rather have the base test class own one jdbc and one redis and have subclasses use those. I still need to check that the template the base exposes reaches the same store and key serialization that the send-rule cache uses. The two classes used different qualifiers, and if they differ, the hasKey and get checks would look in the wrong place. Once MessageTestSupport uses the shared fields, RULE_KEYS no longer needs to be protected and can become private.

The same cleanup applies in the other test classes. In JiuZhouJobsTest, the standalone applyInvoice and pageQuery-by-order tests merge into the duplicate-invoice and filter tests that already make those calls. WeChatJobsTest seeds a stored token and expires it again afterwards. The tests should still pin down blocking by a stale cached rule, removal by the clear call, re-caching with enableSms true and a bounded TTL, and the ORDER_SHIPPED case where no rule is fetched.